Tests in the export and routines suite can read only one hard-wired query: the sorted source ids of the party instance table. Newer tests need to check arbitrary rows, often several columns, straight from the engine's database. A reusable way to do that is wanted.

Today instanceSourceIds fetches a non-transactional connection to the "mdc" data source from the service registry. It runs one fixed select on nme_party_i, collects the first column as strings and closes the connection in a finally block. Everything except the SQL text is generic. Copying that plumbing into each new check would spread the connection handling around. So I am pulling it into a static query(server, sql) helper that returns one string per row, and instanceSourceIds becomes a one-line call with its old SQL.

For several columns I join the values with commas, using getObject per column over the result set metadata's column count. A single column therefore comes out as before. One difference: appending the null that getObject returns yields the text "null" instead of a Java null, which matters for any caller that checked for null. Taking the server as a parameter lets other test classes that hold their own ServicesTestServer reuse the helper. Existing assertions on instanceSourceIds should keep passing unchanged.